Opening the type details screen from the violation review should reliably show the complaint details for the chosen type in the screen's main container. Back should then return to the review. Today this code goes through transaction calls with unclear names and no explicit container, so it is hard to tell where the details fragment lands. It should read and behave like a normal fragment replace.

Right now `openTypeDetails` begins a transaction on the parent fragment manager through `FieldLabelResolver.beginTransaction` and types it as `androidx.fragment.app.a_2`. It sets the field `r` directly, then calls `m(ComplaintDetailsFragment.class, bundle)`, `d(null)` and `f(false)`. The meaning of these names is unclear. `m` takes no container id, so nothing here says which view the details fragment goes into. `f(false)` is probably a plain commit, but I can't be sure from the call alone. I'll use the public `FragmentTransaction` API instead: `setReorderingAllowed(true)`, `replace` into `R.id.container`, `addToBackStack(null)` and `commit()`. The activities put their first fragment in `R.id.container` too. Using replace rather than add means the review is swapped out, not stacked underneath, and back restores it.

The null check on `type` stays where it is, after the transaction begins and before the target is set. The bundle still carries the type under `KEY_DETAILS_TYPE`. The same opaque idiom appears in `replaceStepFragment` and the activities, so they get the same conversion. I still need to check that `beginTransaction` actually returns `FragmentTransaction`. A test should confirm three things: the details fragment lands in the container with the right argument, one back stack entry is added, and pressing back returns to the review.